The generated data-binding classes for the timetable screens carry a full set of static factory overloads: three-argument and one-argument inflate, bind, and deprecated variants that take an Object component. Only the three-argument inflate(inflater, root, attachToRoot) is wanted. Each binding class should expose just that method, and it should still inflate its own layout with the default binding component. The goal is a smaller, less confusing API surface.

Right now PartialTimetableViewBinding's inflate(inflater, root, attachToRoot) delegates to a deprecated four-argument inflate that takes an Object component. That method calls ViewDataBinding.inflateInternal with R.layout.partial_timetable_view. There is also a one-argument inflate(inflater) that inflates with a null root and false attach. bind(view) goes through a deprecated bind(view, component) that casts the result of bind(component, view, layout). The deprecated component overloads exist only to thread an Object through, and callers use the default component anyway. I will collapse the three-argument inflate so it calls inflateInternal directly with root, attachToRoot and DataBindingUtil.getDefaultComponent(). Then I will drop the other five methods. Behaviour for that one entry point stays the same, because it ends up calling inflateInternal with the same arguments it reached before through delegation.

The same treatment applies to FragmentTimetableBinding, LayoutStageHeaderBinding, LayoutTimeBoxArtistBinding, LayoutTimetableShareBinding and LayoutCurrentTimeLineBinding, each keeping its own R.layout id. The risk is callers that still use inflate(inflater) or bind(view). Any such call site needs a look and must move to the three-argument form or fail to compile. The View import may become unused. A test should inflate each binding through the remaining method and check that the correct layout is produced and attached according to attachToRoot.